Lists set up through the picker's setDefaultItemAnimator helper use the project's own BasicItemAnimator rather than the stock AndroidX item animator. We want these lists to animate item changes with the standard RecyclerView default animator, so picker lists behave like stock RecyclerViews.

Right now setDefaultItemAnimator in RecyclerViewExtensionsKt checks its receiver with Intrinsics.checkNotNullParameter and then installs a fresh app.recyclerview.BasicItemAnimator, replacing whatever animator the RecyclerView already had. The helper's name promises the default animator, but it actually installs our custom one. So picker lists animate differently from any stock RecyclerView, and every future tweak to BasicItemAnimator leaks into the picker too. The fix is to build androidx.recyclerview.widget.DefaultItemAnimator in its place and to import that instead of BasicItemAnimator.

I keep the replace-existing behaviour and the null check as they are, so callers see no change apart from which animator they get. addDividerDecoration and the DividerItemDecoration import I leave alone. Other callers of BasicItemAnimator probably still need a look to decide whether that class stays. A test should confirm that after the call, getItemAnimator() returns a DefaultItemAnimator even when a different animator was set beforehand.